Wrong keypad PIN attempts against a certificate are counted, but reaching the limit does not properly end the cycle. The counter is not cleared at the limit, and a correct PIN entered afterwards is still accepted. Hitting the limit should report the count failure and clear the PIN failure counter in the same step, so the certificate's state is consistent afterwards.

Right now `wrongPinCountsFailuresUntilTheLimit` enters "000000" until `CODE_AUTH_PIN_COUNT_FAIL` comes back. It then proves the counter resets only by entering the correct "314159" and seeing `getAuthFailCount(AUTH_TYPE_PIN)` return 0. So the only observed reset comes from a successful auth after lockout, and the test treats that success as normal. I want the limit to be the end of the line. When the attempt that hits the limit returns `CODE_AUTH_PIN_COUNT_FAIL`, the PIN failure count should already be 0. Probably the certificate is also cleared or invalidated at that point, which the auth code in the other files needs to do. It must check the limit before it increments or stores anything.

I reorder the test. It first does one successful auth from a clean state and asserts the count is 0. Then it loops four wrong PINs, asserting `CODE_AUTH_PIN_FAIL` and the exact count after each one, so an off-by-one shows up at the step where it happens. The fifth wrong PIN must return `CODE_AUTH_PIN_COUNT_FAIL` and leave the count at 0, with no correct PIN entered in between. The remaining checks that follow still need a look to confirm they match the state after lockout.